The widget model classes depend on a project-local helper, KotlinSupport, for parameter null checks and equality. Other widget classes also call similar helpers with unclear names. The widget package should use the standard Kotlin runtime intrinsics and plain Java instead, so it is easier to read and maintain. Behaviour must not change.

Right now WidgetState's constructor rejects a null items list through KotlinSupport.checkNotNullParam, and equals compares the lists with KotlinSupport.areEqual. Both are thin wrappers. The same pattern appears in TeamItem, BaseballField and WidgetRemoteViewsFactory, along with odd helpers such as ComposeNodeUtils.hashWithBoolean and opaque calls like kotlin.text.i_2.K0. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, because the rest of the package moves to kotlin.jvm.internal.Intrinsics and to readable forms like StringsKt.isBlank. Using one standard source beats keeping a private shim that only forwards.

For WidgetState the semantics must stay the same. A null items list still throws at construction with the parameter name "items". Two states with equal lists, including two empty lists, still compare equal. I should also check whether KotlinSupport has callers left outside the widget package before anyone deletes it. A small test should pin down the null rejection and list-based equality.